The code has redundant casts of `this` to its own supertypes, such as `(JComponent)this` before `getTopLevelAncestor()` and `(Container) this` or `(Component) pane` as method arguments. They clutter the code, cause compiler and IDE warnings, and can leave imports that are no longer needed. We want these casts gone with behaviour unchanged.

In the album panel, `readFileList` and the method that appends pictures both call `((JComponent)this).getTopLevelAncestor()` to find the window whose cursor becomes the wait cursor. The class extends `JPanel`, so `getTopLevelAncestor()` is inherited and the cast adds nothing. Once both casts are dropped, the `javax.swing.JComponent` import has no other use in the file, probably, so I'll remove it to avoid an unused-import warning. I'll check that nothing else in the file needs it. The same cleanup applies elsewhere, for example `NotiChooserPane`, which passes `(Container) this` and `(Component) pane` to `addComponent`.

I'm only deleting casts, not rewriting logic. Method resolution has to stay the same. An upcast on an argument could matter if `addComponent` had overloads, so I'll confirm it doesn't. The null `frame` case (panel not yet in a window) is unchanged, and the comment already assumes a window exists. A test would simply check that it still compiles and that the cursor behaviour is the same.